Editing a field on a step of the service-request wizard should update that step's answers. The step content builds its change handler with the answer-state object itself, while the handler works on the underlying answer map. Until they agree, edits go wrong.

When the step content needs a change handler, it builds a FormChangeHandler inside the remembered-value block. This happens when composer.i(this.palette) reports a change or when nothing is cached yet. It passes the palette cast to AnswerMap, this.extra cast to E0.z_2, and the handler state. The handler probably now expects the map that the E0.z_2 object wraps, which is its real field, and not the wrapper. So I pass ((E0.z_2) this.extra).real.

I am not changing the handler to take the wrapper. Other code in this package, such as the new-request action, still clears the E0.z_2 directly, so the wrapper stays the shared state and only this call site adapts. I need to check that real is never null when the step composes, and that writes through it still reach whatever reads the wrapper. The step content also needs the app's R class, probably for string resources, so I import it. A test should edit a field on a step and confirm the answer is stored. It should also confirm that the cached handler is rebuilt only when the palette changes.